The movie listing card presenter imports the shared card view class from app.epg.cards under a `BadgeImageCardView` alias, which implies a distinct badge-capable card type that does not exist. This misleads readers and gets in the way of project-wide renaming and search. The presenter should refer to the card view by its real name, with no change in behaviour.

Right now `MovieListingCardPresenter` imports `app.epg.cards.ImageCardView` as `BadgeImageCardView`. It uses that alias as the generic argument to `CardPresenter`, as the parameter type of `bindCardView`, and as the return type and constructor call of `createCardView`. The alias hides which class is really built. Anyone looking for badge-specific logic finds only the ordinary card view, and a search for `ImageCardView` usages misses this presenter.

I'll drop the alias and use `ImageCardView` directly in all those places. An alias is only worth having when two types with the same simple name are imported together. I should confirm nothing else in this file imports an `ImageCardView` from another package, such as a leanback one, because that would cause a name clash. The class and the binding logic stay the same, so no behaviour should change. Other presenters probably use the same alias and should get the same cleanup. A compile check, plus a quick check that `createCardView` still returns a working `ImageCardView` that `bindCardView` fills in, is enough to cover this.